In the clock display-position step, the handler for the four position choices stores the result of SettingsStore.getPositionErrorMessage in variables named stringOrNull, stringOrNull2, stringOrNull3 and stringOrNull4. These names give only the type and nullability. They do not say that a non-null value is the message to show instead of saving. This makes the four branches harder to read and harder to compare with the creation-time step, which is being tidied in the same way. The variables should have names that say what they hold. Behaviour must not change.

Today each of cases 1 to 4 calls SettingsStore.getPositionErrorMessage(host, "OVERLAY_DISPLAY_POSITION_CLOCK", position). If the result is null, it writes that position with SettingsStore.INSTANCE.putString and pops the back stack. Otherwise it passes the result to host.showMessageDialog along with the position, and the step stays open. Whatever comes back non-null is the message shown to the user. The names stringOrNull through stringOrNull4 hide that, and the numeric suffixes add noise. The creation-time fragment has a similar problem, since its previousPosition… names suggest the value is a stored position. That fragment is getting its own rename to errorMessage….

I will name the variable errorMessage in all four cases. Each case already sits in its own braced block, so the same name can be declared once per block without clashing. Because of that, I don't need the per-position suffixes the creation-time fragment uses (errorMessageUpperLeft and so on), and using the same name in every case makes the four blocks read as the same template with only the position string changed. I am not merging the cases into a shared helper that takes the position. That would be a bigger structural change, the comments tie ids 1 to 4 to onCreateActions, and I want this to be a pure rename.

Edge cases are about keeping the behaviour exactly as it is. The null check, the putString key and value, the popBackStack on success, and the early returns must stay the same. The arguments to showMessageDialog must also stay the same: null, then the message, then the position string. I need to make sure every reference in each block is renamed so that no stale name is left. The weather-widget step is getting similar clarity renames (addErrorListener becomes deleteKeyDocument, and the onSetAPIKeyDialogButtonClick parameter becomes tag). Those are separate files, and this handler doesn't depend on them.

No new test is strictly needed for a rename, but existing tests, or a quick one, should confirm the behaviour is unchanged. When getPositionErrorMessage returns null for a position, that position string is stored under OVERLAY_DISPLAY_POSITION_CLOCK and the back stack is popped. When it returns a message, nothing is written, the back stack is not popped, and showMessageDialog receives that exact message with the chosen position as its third argument. The test should cover all four ids so a mismatched position string would be caught.